In the usage list content, the two states passed to the trailing ad-free row are named usageSummary and usageTotals, but they actually carry the purchase flag and the dialog flag. The names should say what the states hold, as at other AdFreeContent call sites, so readers aren't misled.

UsageLazyListContent takes daily, weekly, monthly and total usage states and renders each through LambdaContent. Its last item is AdFreeContent(0, usageSummary, usageTotals). Those two names suggest aggregated usage numbers, but they are only forwarded to AdFreeContent. In AdFreeListContent the same slots are being renamed to purchaseState and dialogState, and the comment there says a kind-0 click sets the second one (the dialog flag) to true. The usage names are therefore misleading.

I'll rename the two constructor properties to purchaseState and dialogState and update the AdFreeContent call. Types stay MutableState<*>, and order and behaviour are unchanged. Kotlin callers that pass these by name would break, so construction sites probably need a look. Callers that pass them positionally are unaffected. Nothing at runtime changes, so a compile check is enough. A test could still pin down that a kind-0 click flips the second state, the dialog flag.